The startup request code in StartupRequestHelper uses cryptic, single-letter calls such as U0, z, b and a, and it sends through a different helper than the rest of the app. This makes it hard to tell what the code means. The code should use the readable, shared request-sending and callback API that the other request sites are moving to. Behaviour must stay the same: the overseas service-zone flag, success handling and error logging all work exactly as before.

Right now callStartupRequest sets the service-zone flag with request.U0(1) when isOverseasUser() is true, then hands the request to MediaUrlService.invokeServer. Its IServerCallBack overrides b and a, and a checks success with responseBean.z(). The error log reads getRtnCode_(), and the country-name helper checks the list with ListUtils.isListEmpty. Other request sites in the project, such as LearnEngRecorder, CategorySceneAdapter and ChineseDetailHeaderCard, are switching to RequestSender.send, to notifyResult and prePostResult, to isSuccess and getRtnCode, and to CollectionUtils. If this helper is left alone it would keep calling names that are going away, and it probably would not compile once those disappear. So I rename the calls here too: setNeedServiceZone(1), RequestSender.send, the callback pair, isSuccess(), getRtnCode() and CollectionUtils.isListEmpty.

This is a rename only, so the order has to stay the same. The zone flag is still decided before handleCountryChange stores a zone from the response. O0(AccountZoneHelper.getZone()) and the f() call on countryInfo stay as they are, because I have no clear replacement for them. The log label still says "getRtnCode_()", and I leave that text alone. I still need to confirm that the new methods behave exactly like the old ones, for example that isSuccess matches z(). A test should check three things: an overseas user sends the flag, a successful EduStartupResponse is applied, and a failure logs the response and return codes.